The chat settings screen calls methods that no longer match the current API service and dialog classes: the user-detail request and the block-confirmation dialog's listener setter. The screen should compile and behave as before against the current method names, for both blocking a user and loading their details.

Right now ChatSettingActivity wires the block confirmation through EnsureDialog.setListener and fetches the other user's details through getApiService().getUserDetail. The API service and the dialog use different method names now, so these calls point at methods that no longer exist, and the screen probably won't build. Other callers across the app are being moved the same way. In those places getInvitationUserList becomes getInviteUserList, getConfigByLabel becomes getDict, uploadPart becomes uploadImg, and the per-endpoint dynamic-URL methods are merged into postDynamicUrl1. So this is a rename at the call site, not a change in behaviour.

I'll call setOnEnsureListener with the same BlockConfirmListener, and getUserDetailInfo with the same requestJson body built from the "uid" parameter. The existing callback keeps parsing the result into OtherDetailBean. I'm not adding an alias on the service side. Keeping one name per endpoint matches how the other callers are being updated. I should still check that the signature of getUserDetailInfo takes the same request body and returns the same call type. A quick test should confirm that confirming the block dialog still triggers the block, and that opening settings still loads the user's details.